The calendar set and sub-set entity fields have names that do not match the columns they are stored in. Examples are name for service_id, setId for calendar_set_id, and sortOrder for color. This misleads anyone writing the Google calendar defaults. The fields should be named after their columns, so readers and writers say what they store.

In CalendarDatabaseHelper2, the default set and sub-set for a calendar are built through misleading field names. CalendarSet.name and CalendarSubSet.name get calendar.type, even though the DAO writes them to service_id. subSet.setId carries the parent set's rowId into calendar_set_id. subSet.sortOrder = 0 is really the color column, so a reader would assume it is an ordering value. The stored data is correct. The problem is only that the code reads as if it does something else.

I am renaming the entity fields to match their columns: serviceId, calendarSetId, color. I considered keeping the old names and adding comments, but the DAO's ContentValues mapping already spells out the true pairs, so matching the names removes that translation layer entirely. The column strings stay the same, so no schema migration is needed.

This helper, the DAO readers and writers, copyFields, and GoogleCalendarSelectFragment all have to move together. Any other users still need a look, but the compiler will flag them.

A test should check two things. First, inserting a default set/sub-set should still write calendar.type into service_id and 0 into color. Second, it should link calendar_set_id to the set's rowId.